The service-response success code "00" is typed as a bare string in every web service client, this one included. Each client has to agree on what counts as success, so that value should be defined once and shared by all of them. Then it cannot drift or get mistyped in one place.

In ServiciosServiceClient the success check compares respuesta.getCode() to the literal "00" in two places: the main try path and the repeated success path after the response is parsed again. A comment there already warns that both copies must change together. Many other clients (EcommerceAdditionsClient, ComparteServiceClient, MailServiceClient, WebPortalClient, BitacoraServiceClient, ToolServiceClient and others) repeat the same literal. I want one named constant, EcommerceConstants.CODIGO_EXITO, so the meaning is explicit and every client shares a single definition.

Behaviour must not change. Since I keep getCode().equals(...) in the same order, a null code still throws a NullPointerException as before. I am not flipping the comparison to constant-first, because that would quietly turn a null code into an ordinary failure. WSgetOfferAndColorl uses equalsIgnoreCase, and I keep that. Comments that mention "00" can stay, since the value is the same. A test should confirm that "00" still succeeds and any other code still throws with its messageCode.